The forum post list adapter is hard to read and maintain. Its row holder fields have misspelled or misleading names. The text view for the post body is called "contenxt". The comment and like icons are called "centent" and "ght", which says nothing about what they hold. getView also sets the post time twice in a row. The holder fields should read clearly and match the naming already used in the "my posts" adapter. Each value should be bound once, and each row should still show the same thing as before.

In getView, the adapter inflates a row and stores its views in an inner HandView holder. Several of the holder's field names don't describe their contents. The TextView for R.id.post_content is named contenxt. The ImageView for R.id.post_item_ping, commented as the comment (评论) icon, is named centent. The one for R.id.post_item_zan, commented as the like icon, is named ght. When binding, post_time.setText is called twice with the same value, once before a blank line and once after. The repeat is harmless but is clearly a copy-paste leftover.

I'll rename the fields to content, ping and zan. The last two mirror the resource ids, and I'm keeping the Chinese comments. The "my posts" adapter's holder already uses ping and zan, and I'm tidying that class in the same pass, so both adapters will share the vocabulary. I'll drop the duplicate setText so each field is bound once. The model getter getContenxt keeps its spelling. Renaming it would reach into the model class and every caller, which goes beyond this adapter, so that is a separate change.

HandView is an inner class, so the renames should stay local to this file. It's still worth grepping the project to confirm nothing else reads mHandView.contenxt, centent or ght. Behavior should not change: same ids, same bindings, same recycling through setTag and getTag. A test only needs to check that a bound row shows the item's name, avatar, time and content, including after a convertView is reused.